Users whose free trial has already ended see nothing when they tap a locked series. The same happens from the dashboard's try-premium prompt, locked sessions, quick taps and the card-deck and quick-taps limit dialogs. The post-trial upgrade screen should open from all of these places, so those users can actually upgrade.

In SeriesCallbacks, when the user is not eligible for a free trial, the else branch is commented out. The import of TriggeredPostFreeTrialUpgradeActivity is commented out too. So a tap that should lead to the post-trial offer ends with Unit and does nothing. The free-trial branch works because TriggeredFreeTrialUpgradeActivity is imported and launched normally. The other entry points have the same gap: TryPremium, SessionUpgradeLauncher, NavigateAction and the dashboard dialogs.

Now that the post-trial activity exists and has a companion with start and its launch aliases, I can restore the intent-building code as it was written, rather than switch SeriesCallbacks over to start. That keeps "coming_from" set to "from_series" and "triggering_view_source" set to TriggeringFeature.SERIES, the same extras start would put. The other callers each need their call sites restored, and all but NavigateAction need their import back. NavigateAction needs a new import, and the free-trial activity needs a launchWith for the dashboard. A test should check that an ineligible user tapping a series starts the post-trial activity with both extras, and that an eligible user still gets the free-trial screen.